Deleting a notice from the notice list can crash the app or leave the list inconsistent. The adapter's backing list is changed off the main thread, well before the adapter learns of it. Deletion should update the list only in step with refreshing the view, so it stays stable.

In subscribeDelete, which runs on the io scheduler, the code calls presenter.removeMessage(entity) and then removes entity from adapter.getItems() right there on the background thread. The adapter is only told through notifyDataSetChanged later, in handleNext on the main thread. That leaves a window where the list view may lay out or scroll against a list that has already shrunk. This probably causes inconsistency errors or out-of-range access, and it is also an unsynchronized write to a collection the UI thread reads.

The fix is to leave only the presenter call and the emission in subscribeDelete. The removal from adapter.getItems() moves into handleNext, just before notifyDataSetChanged, so the data change and the notification happen together on the main thread. I also update the comment so it says the list changes later on the main thread. One thing to note: if removeMessage fails, the item now stays in the list, which seems right. A test should delete an item and check that the list shrinks only after handleNext, and that no background thread touches the adapter's list.